On the review actions screen, the rows under a saved rating do nothing when used. Tapping the place row should let the user pick a place, the clear buttons should drop the place or price, and the share toggles should record the choice.

ReviewActionsFragment declares that it implements the RatingOptions listener, but it doesn't yet handle any of the row events that the adapter raises. So the place row, the clear buttons and the share switches aren't wired to anything. I want the fragment to stay a thin bridge. Picking a place goes out through the existing ReviewActionsListener.onPlaceSelected, which passes the current place's local id, or null when no place is set. The other events act directly on the view model: clearing sets place or price to null, and a toggled share option goes to viewModel.setRatingAction.

There is no price entry screen yet, so the price row tap does nothing on purpose rather than opening something half-built. I still need to confirm in RatingOptions which row's button fires onEditClicked and which fires onRemoveClicked, so that place and price are cleared from the right rows. Tests should cover three things: onPlaceSelected is called with the id or with null, each clear nulls the right LiveData, and a toggle reaches setRatingAction with the right option and checked state.